Exporting a fresh project whose video is not square breaks for a Pro user. For example, a 1440x1080 clip with no caption settings yet should show the export settings sheet, and choosing 720p should write a 960x720 MP4 that the export page then offers to share. Today the source height and render scale are wrong for non-square video. The caption font lookup can also fail on a new project, whose caption info has no template.

The video view reports its source height through getVideoSrcHeight, which returns displayWidth. getVideoSrcRenderScale also divides displayWidth by viewHeight. For a square or near-square clip this slips by unnoticed. For 1440x1080 the height and the scale come out wrong, so the size the export is built from is skewed. Both should use renderHeight, the height field that sits beside the width. I keep the float division, which gives Infinity or NaN for a viewHeight of 0 rather than throwing. Something downstream may already depend on that.

getCaptionFontName treats any languageId other than -1 as having an origin font. A new project's caption info holds 0 and has no template, so getTemplateItem().getForeground() would fail when the export path asks for the font. I'll require languageId above 0, the same rule the translation branch already applies to transLanguageId. A test should make a fresh 1440x1080 project and confirm the sheet shows. It should pick 720p and check with ffprobe that the MP4 is 960,720. It should also check that share is visible and that the compile count is 1. The test clip helper needs to take a size parameter for this.